The stopped-screen tests in VocabTrainingTest and ListenRepeatTest build and set up their activity by hand, then idle, instead of starting it the way the other tests do. This duplication drifts easily. These tests should launch their screen the shared way.

Right now aStoppedScreenNoLongerFollowsTheStoredStateUntilItComesBack calls Robolectric.buildActivity(VocabTraining.class).setup() and then idle() before pausing and stopping the controller. ListenRepeatTest does the same thing in its progress variant. The test base probably already has a start helper that returns an ActivityController and does the setup and idling. I still need to check in AppTest that start really returns the controller, not just the activity, and that it idles. These tests need the controller because they call pause().stop() on it and later bring the screen back.

I'll replace both hand-rolled launches with start(VocabTraining.class) and start(ListenRepeat.class). Robolectric is then no longer used in either file, so its import goes. Everything else should stay as it is: SpeakitDialogs.selectedDialog = 2 before the launch, the store calls while stopped, and the assertions on vocabState and loopText. That way the tests keep pinning down that a stopped screen ignores stored changes until it resumes.